The notification entry menu, the bottom sheet that hides one notification or stops notifications from an uploader, is wired through types that have nothing to do with it. Its entry and owning fragment travel inside an unrelated card-view object, the history manager is typed as a markdown builder, and the hide action assembles its background work by hand. This is hard to follow and breaks silently if any of those borrowed classes change. I want the menu expressed in the app's own types, with the same behaviour as today, and a failed hide logged rather than passed to an unrelated handler.

Today the menu takes a `CardView$1` as its listener. Both click handlers dig into it: `hideNotification` casts `listener.this$0` to `NotificationFragment$1`, then that object's `this$0` to `NotificationFragment`, and reads `recordManager`, which is typed `MarkwonConfiguration$Builder`. The entry comes from `listener.mCardBackground`, cast to `StreamStatisticsEntry`. `turnOffNotificationFromChannel` does the same cast and passes `uploaderId` to `ContextUtils.addIgnoreNotificationChannel`. It is unclear why these field names and types were chosen, but none of them says what it holds, and every access depends on a cast.

The cause is that the menu never gets a type of its own for its input. It needs exactly two things: the gesture listener that opened it, which leads to the owning fragment, and the entry it acts on. I'll add a small static nested holder with two final fields, `gesture` typed `NotificationFragment$1` and `entry` typed `StreamStatisticsEntry`, and take that in the constructor. Then the entry needs no cast, and getting to the fragment is one cast on `gesture.owner`. In `NotificationFragment$1` the menu is only built inside the `instanceof StreamStatisticsEntry` branch, so the entry I store there is never null.

For the hide action, the present code builds a `MaybeToSingle` around `HistoryRecordManager$$ExternalSyntheticLambda4`, subscribes on `Schedulers.IO`, then wraps a `ConsumerSingleObserver` in an observe-on observer for the main thread. It also has a try/catch that rethrows a `NullPointerException` and wraps any other `Throwable` through a `WorkerFactory` helper. I'd rather call a `hideNotification(streamId)` method on `HistoryRecordManager`, then use the normal `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That method probably needs adding or checking on the manager. The success consumer stays the localization lambda with argument 9; that class's name is unclear, but I'm not changing what it does here. The error consumer becomes a `Log.e` under the tag "NotificationsMenu", so a failed hide shows up in the logs. The sheet still closes straight after subscribing, without waiting for the update. Rx's own subscribe now handles a synchronous failure, so I can drop the hand-written catch.

The rest is small. The theme check moves from `IntMath.isLightThemeSelected` to `ThemeHelper.isLightThemeSelected`. The layout listener reads `getDialog()` instead of the `mDialog` field, and calls `setDraggable(false)` instead of writing `draggable` directly. The sheet callback becomes `DownloadDialog.ExpandedSheetCallback` instead of `DownloadDialog$2` with a selector int, so that nested class has to exist in the download dialog. The ignore-channel call moves to `Utils.addIgnoreNotificationChannel`. Expanding the sheet, setting the peek height to 0 and the null checks on the dialog and its frame stay as they are.

Other files have to change with this. `NotificationFragment$1` must build the new holder instead of `new CardView$1(this, entry, 15, false)`, and it becomes an `OnClickGesture<Object>`. `NotificationFragment.recordManager` must be typed `HistoryRecordManager`, and its `@BindView` annotations get their ids. `SubscribeMenuDialogFragment` shares the same sheet setup, so it gets the same theme, dialog, draggable and callback changes, along with a nested `Listener` interface.

A test should check that tapping hide calls the record manager's hide with the entry's `streamId` and then dismisses. It should also check that turning off the channel records the entry's `uploaderId` and dismisses. An error from the hide call should be logged, not crash. The style should follow the light or dark setting, and the sheet should open expanded and not draggable.